The XmlBeans document and element types for the sign-document response, and many sibling types, no longer resolve against the schema type system the project loads. Their `type` lookups fail, so parsing and creating these XML objects breaks. They need to resolve again.

Each interface sets its `type` constant by calling `XmlBeans.typeSystemForClassLoader` with the `s85212CDD649A610FB9A120E356FB7596` system and then `resolveHandle` with a fixed handle string. For `SignDocumentResponseDocument` these are "signdocumentresponse8a2cdoctype" and, for the nested `SignDocumentResponse`, "signdocumentresponse7977elemtype". The type system now registers these types under different handle suffixes, so the old strings probably resolve to nothing. That would leave `type` unusable, and every factory or parse call that depends on it would fail. The suffixes themselves are opaque hash-like values. I take the new ones, "signdocumentresponse751edoctype" and "signdocumentresponse6f33elemtype", from the type system rather than deriving them.

I keep the system name unchanged and swap only the handle strings. This is narrower than restructuring how `type` is obtained. The same mismatch affects many sibling types, including `EnablePinResponseDocument`, `SubscriptionType`, `Body`, `CardDocument` and `TopicType`. All of them need their handles updated together, or some types will still fail to resolve.

A test should load each interface's `type` and assert two things: it is non-null, and its name matches the expected schema element or type. It should also parse a sample sign-document response, including the indexed `SignResponse` array, to confirm the nested element type resolves as well.